While a module download is still running, the downloader re-checks its queue immediately and keeps doing so until the download finishes. This is effectively a busy loop that wastes CPU and floods the `tag_aab_download` log. An unfinished download should be polled at the normal retry interval instead.

In the runnable, when the head task is in DOWNLOADING, the code releases and polls it only if `isDone`. After that it always calls `downloadNext(DownloadType.LAST_FINISHED)`, whether or not anything was dropped. Judging by the name and the comment, LAST_FINISHED probably schedules the next check right away. So a task that is still in progress gets re-inspected over and over, and every pass writes another "runnable, firstTask" log line. An immediate re-check only makes sense after a download has actually completed and the queue has moved forward.

The fix is to split the call by branch. When `isDone` is true, the task is released and polled, then `downloadNext(LAST_FINISHED)` runs. Otherwise `downloadNext(DownloadType.INTERVAL_TRY)` waits out the retry interval, which I assume INTERVAL_TRY already stands for; I still need to confirm that it really delays. I'm not adding a new timer, because the existing download types already express the intent. The FINISHED branch stays as it is, and the comment needs updating to match.

A test should show that a head stuck in DOWNLOADING is re-checked once per interval, not continuously. It should also show that a completed head is dropped and the next task starts immediately.